The order type and order state widgets name the parameters of their public setters `r`, for both the text setter and the checked setter. Readers of these widgets cannot tell what a call passes. Both widgets should name these parameters for what they carry. Behaviour should stay exactly as it is.

In MyOrderType, `settextviewText(String r)` passes `r` straight to `textView.setText`. `setchecked(boolean r)` branches on `r` to tint the image background and the text with the `title_bg` colour, or to clear and grey them in the else branch. It keeps no state, as its doc comment says. MyOrderState has the same two setters with the same `r` name, except that its `setchecked` first stores the flag in `ischecked`. The single letter tells a reader nothing, so I am renaming the parameters to `text` and `checked` in both classes to keep the pair consistent.

This is a pure rename of parameters. The method names, signatures by type, and call sites stay the same, because Java callers do not bind to parameter names. I am leaving the awkward method names like `settextviewText` and `setchecked` alone, since renaming them would touch every caller. No behaviour changes, so no new test is needed beyond the existing build compiling.